The splash banner and image upload requests are defined twice. RequestManager2 builds its own banner URL and upload URL and issues the calls itself, even though BaseNetUtil already owns the same endpoints. The home page's RequestManager also repeats BaseNetUtil's host, config and my-room URLs. Each request should be defined in one place, so that a changed endpoint or parameter can't leave the copies out of step.

Today RequestManager2 keeps its own URL_BANNER, built on RequestManager.HOST, and its own UPLOAD_IMG. getBanner fills a TreeMap with "type" and calls HttpRequest.getWithParams. uploadImg calls UploadRequest.upload and then start. Per the file's doc comment, these are the same endpoints BaseNetUtil exposes, so the same requests are written out twice. RequestManager has the same duplication with HOST, URL_CONFIG and URL_GET_MY_ROOM. I'll make getBanner and uploadImg delegate to BaseNetUtil().getBanner and BaseNetUtil().uploadImg, keeping their signatures. That also lets me drop the HttpRequest, TreeMap and UploadRequest imports.

I'm removing the two constants rather than pointing them at BaseNetUtil's, because the file has nothing else left that needs them. Still to check: any code elsewhere that still reads RequestManager2.URL_BANNER or UPLOAD_IMG, and whether BaseNetUtil is cheap to construct on every call or should be held once. In RequestManager I'll keep the constant names but alias them to BaseNetUtil.HOST, URL_CONFIG and URL_GET_MY_ROOM. That keeps compile-time values, so callers and derived URLs such as URL_IS_FIRST_PAY keep working. BaseNetUtil's versions probably already build the type parameter and the upload the same way, but I need to confirm that before relying on it.

A test should pin two things. getBanner must still hit the banner endpoint with the type parameter. uploadImg must still post the file to the upload endpoint and pass the callback through unchanged.